In the detail view's onDraw, the local variable that holds the border inset in pixels has an awkward name, insetDpScaleUsePixel. It is hard to read, and it is used in eight coordinates across the two destination rectangles. I want it renamed to something short and clear that says it is the inset in pixels. Drawing behaviour must stay exactly the same: same source windows, same inset destination rectangles, same border overlap. This is a readability cleanup so the drawing code is easier to follow and maintain.

In onDraw, once drawBitmap is known to be non-null and not recycled, the code converts BORDER_INSET_DP to pixels with DensityUtils.dpToPx and stores the result in insetDpScaleUsePixel. That value then insets both destination rectangles on every side: the one for drawBitmap and the one for pathBitmap, whose source window is divided by pathScale. The name mixes "dp", "scale" and "pixel", so a reader can't tell at a glance that it is simply a pixel count. It also makes the repeated Rect constructions long and noisy.

I'm renaming it to insetPx, which follows the usual Px suffix for pixel values and matches what dpToPx returns. I'm deliberately not pulling the duplicated destination Rect into a shared variable, and not computing the inset once outside onDraw, even though the repetition invites it. Either would change object creation or lifecycle, and this pass should be a pure rename with no effect on drawing. The variable is local to this block, so nothing outside onDraw refers to it. Every use must be updated, though: four coordinates in each of the two rectangles.

There are no new edge cases, because the arithmetic is unchanged. The insets subtract from getMeasuredWidth() and getMeasuredHeight() exactly as before, and the recycled-bitmap guards stay as they are. A test would only need to confirm that the destination rectangles still equal the inset bounds for a known view size. An existing rendering or snapshot check, if there is one, should pass unchanged.